The collaborator selector in the create-event details step no longer builds against the current shared code. Paging, list-state registration, view-state types, translations, navigation and the event-details model have all moved to newer forms, and this view model still uses the old ones. The selector should compile again and behave as before: it lists collaborators, and confirming stores the chosen collaborator in the event details, or clears it when the query is null or matches no id. It then navigates back only after the update is saved. Until this is fixed, the create-event flow cannot ship.

Today the view model builds a `CollaboratorSelectorDelegate` with a loader that wraps the in-memory `collaborators` list in a `PaginatedEndpoint` using an old four-argument form with a page size of 6. It registers its list state with `::observeState` under `ViewStateType.SELECTOR` and exposes the delegate through a `getRepository()` override. The delegate narrows the current step with `filterCareerType()`. It reads items with `itemsFlow()` and decorates them with `loading` and `error` helpers from `app.util2`. On confirm, it stores the matching `SelectableItem.CollaboratorItem` straight into the details and calls `SelectorGoBackCoroutine(dispatcher)()` on the main dispatcher. Each of these calls now targets an API that has changed shape, so the file no longer compiles.

The fix is to move every call site to the current form and keep the behaviour the same. The endpoint now takes a producer that returns a `PaginatedResponse`. I wrap `collaborators` with its size as the total, pass 0 as the start, null where the page size used to go, and an identity mapper. I give the generic types explicitly so inference does not go wrong. Registration takes a `ListStateProvider(this)` rather than a function reference. The view-state enum is now `app.state.StateStrategy`. I import it under the alias `ViewStateType` so the call site stays readable, and use `DEFAULT` in place of `SELECTOR`. The repository becomes a property getter. The current-step flow is wrapped in `FilteredFlow` rather than calling the old extension. The translations are now properties in a new package, and I use `collaborativeEvent` and `confirmButtonTitle`. It is unclear whether `confirmButtonTitle` is the right subtitle, so that still needs a look against the translation catalogue.

The details model now expects a `CollaboratorOption` rather than a raw list item. So I map the found item to `CollaboratorOption.Collaborator(it.id, it.name)` and keep the null result when nothing matches. That preserves the documented clearing behaviour for a null query or an unknown id. For navigation, the dispatcher now offers `navigateBack()` directly. I keep it inside `withContext(Dispatchers.Main)` and after the repository update, so the ordering comment stays true.

On items, the paginated endpoint now exposes `load()`. The separate loading and error flows are gone, and with them the `loading`/`error` decorators. The list state will therefore only emit content. Whether the new endpoint reports loading and errors some other way is worth checking, since the selector may lose its spinner or error view. For an in-memory list this matters little in practice. I also switch `ListState.ListContent` to positional arguments, which assumes the constructor order is title, items, subtitle, then the loading-more flag. I need to confirm that order in the current class, because a silent swap of title and subtitle would still compile.

Beyond this file, nothing else should need to change, provided `FilteredFlow`, `ListStateProvider` and the `CollaboratorOption` model already exist with the signatures I am relying on. I will check each of them rather than assume.

A test should pin down four things. First, confirming with an id present in `collaborators` stores a `CollaboratorOption.Collaborator` with that id and name. Second, a null query and an unknown id both store null. Third, `navigateBack` fires only after the repository update completes. Fourth, `observeItems` emits a `ListContent` whose title, subtitle and items come through in the right slots, with the loading-more flag taken from `isValidQuery()`.